The job tests relaunch the app and wait on the main screen by spelling out the same launch–follow–land chain inline, over and over. That repetition is noisy and easy to get subtly wrong. A single shared, readable way to "open the app again as the already-logged-in user" is wanted.

The rate-prompt test in NavigationJobsTest re-enters the app several times: once for the second entry, once for the third where the prompt must appear, and in a loop for entries 4 to 6. Each time it writes landed(follow(launch(), NavigationActivity.class)). The same expression also appears in LocalTrainingsJobTest and inside enterAsStudent in MainScreensSupport. I'll lift it into a protected helper on MainScreensSupport, reenter(), which relaunches with the login already stored. enterAsStudent becomes saveLogin(STUDENT, PASSWORD) followed by reenter(). I'm choosing a separate helper over calling enterAsStudent repeatedly, because that would save the login again on each entry. That changes what is being tested: the app should keep the login on its own.

Then the call sites in NavigationJobsTest and LocalTrainingsJobTest switch to reenter(). Other suites built on MainScreensSupport probably repeat the chain too and still need a look. Behaviour must not change. The tests still pin down the following. No prompt appears on the first or second entry. It appears on the third. Confirming it shows the thanks toast. It does not come back on entries 4 to 6, and userAlreadyRateApp ends up true.